The test helper that waits for the app to settle gives up after a short stretch of app time. Multi-step flows, like the new first-run test that moves from unit settings to the location screen and then home, need more headroom so they don't fail spuriously.

Right now idleUntil in AppRun loops up to 200 times. Each pass advances the main looper by 100 ms with idleFor, then sleeps 20 ms so the network threads get a chance to answer. That is about 20 seconds of app time. The new first-run test waits twice, once for the location permission screen after tapping the units title and once for the home screen after tapping skip. Reaching home probably depends on network answers and scheduled work, and the first-run path probably has more of it than the flows that fit in 20 seconds. It can hit the limit and report false even though the app would have got there.

I'm raising the iteration cap to 600, which is about a minute of app time, and updating the doc comment. The loop still exits as soon as the condition holds, so passing tests cost nothing extra. I prefer this over adding a timeout parameter because callers stay unchanged. The downside is that a test that really fails now takes longer to report it, at about 600 × 20 ms of real sleep. The first-run test is what confirms the fix.